SearchFilterBadgesView sets its background from a bare numeric resource ID. Nobody can tell which resource that is, and the value breaks silently if resource IDs are regenerated. The background should come from a named color resource, as the other search views do.

Right now the init block of SearchFilterBadgesView sizes the row to MATCH_PARENT by 35dp. It then calls ContextCompat.getDrawable(context, 2131099902) for the background. That integer is an aapt-generated ID. It only works as long as the generated resource table keeps the same numbering. Any added or reordered resource can silently point it at something else or at nothing. The file also doesn't import the app's R class, so there's no symbolic reference to use yet.

The fix is to import me.lannelor.R and reference R.color.badge_row_background. I'll keep getDrawable rather than switching to getColor plus setBackgroundColor, so behavior stays the same, and getDrawable on a color resource still yields a ColorDrawable. The same clean-up is happening in FilterItemView, SearchAdapter and SearchFragment. I still need to confirm that a badge_row_background color is declared in the resources. A quick UI or screenshot check that the badge row background looks the same would pin the change down.